The player screen has several small faults that make it feel unreliable. The shuffle and repeat indicators always switch to the same state instead of toggling. The shuffle menu items seem to fall through to other handlers. Rotating the screen or returning to it restarts a track that is already playing. The "listening to" text shows up even when there is nothing to describe. Progress updates and the blinker keep running after the screen stops. I want the controls to reflect and cycle the real state, and playback to start only when the user expects it.

The core of the shuffle problem is in getPlaylistMode. It starts from SEQUENTIAL, so the later null check that would consult the playlist or the service can never run. The comment on the shuffle indicator even admits that tapping it always turns shuffle on. My plan is to start from null and first read a saved "PLAYLIST_MODE" string from getPrefs. Only if that is missing does it fall back to the playlist or service, and only then to sequential. That way the existing fallback branch finally does something. I still need to check that setShuffleMode stores the enum's name under that key, since valueOf expects exactly that. The repeat indicator has the same kind of fault: it switches on the constant Playlist.RepeatMode.OFF, so it always goes to ONE_TRACK. I'll switch on playlist.repeatMode when a playlist exists and treat a missing playlist as OFF.

Unwanted restarts come from two places. In onCreate, autoPlayTrack is read from the launching intent every time, including on recreation after rotation, because the intent survives. Reading it only when savedInstanceState is null fixes that. When the service connects, the code also calls playTrack for an explicit track or for shouldAutoPlay without checking what the service is doing. I'll compute whether the service already has this playlist using isSamePlaylist. Playback may then start only if the service is stopped, or is paused on a different playlist. Java precedence gives exactly that meaning, with && binding tighter than ||, so a playing service or a paused service on the current playlist is left alone. Both flags are still cleared either way, so the later playlist load cannot fire them a second time.

Lifecycle cleanup in onStop needs work too. It only unbinds when serviceBound is true, so a bind still in flight (serviceStarting) is never released. I'll unbind in either case. The blinker and the progressUpdater runnable posted on currentTimeView also keep running after stop. I'll stop the blinker and remove that callback before the cached views are dropped. Along the same line, wherever the one-second progress loop is started, I'll remove any pending progressUpdater first. Otherwise repeated starts would stack several loops that tick too fast.

Smaller fixes follow. The description of the current track always wraps nowPlaying in R.string.listening_to, giving a dangling label when the text is empty. I'll return an empty string in that case and update the comment. In the menu handler, shuffle_mode_on and shuffle_mode_off set handled to false on purpose so super sees them. That is no longer wanted, since these items are fully handled here, so both become true. In the track-loading path, playlist.folder is dereferenced without a null check. I'll guard it and let audioFolder be null.

In the track-info dialog, the call to isNewHtml(item.uri) goes away. Instead, the uri is recorded as lastBadHtml only when info is null or is TrackInfo2.empty(). That marks pages that produced nothing useful. Whether isNewHtml has other callers, or can be dropped entirely, still needs a look. The comparison against TrackInfo2.empty() is by reference, so I should confirm that empty() returns a shared instance.

Tests should pin down several behaviours. With a saved mode of SHUFFLE, the indicator switches to sequential, and with no saved mode it switches to shuffle. The repeat indicator cycles starting from the playlist's actual mode. Recreating the activity with a saved state does not restart playback. Connecting while the service is playing, or paused on the same playlist, leaves it untouched, while a stopped service starts the requested track. After onStop, no progressUpdater callbacks remain pending, and an empty now-playing text yields an empty description.